The sign-in-from-start test tries to model a fresh process for each test, but file sharing through the app's file provider still uses paths cached by an earlier test. Later tests then point at app folders that no longer belong to them, so every test should start with fresh file-provider roots, as a real new process would.

The setup in SignInFromStartTest already resets per-process state: it forgets One Tap, clears ApplicationScopeViewModelProvider.viewModelStore so screens don't keep observing an old event bus, and installs a default uncaught exception handler. It misses the path strategies that androidx FileProvider caches statically per authority. In a real app those live only as long as the process. Here the JVM outlives each test, so the cached roots probably still point at the app folders of whichever test ran first, and later URIs or file lookups go to the wrong place.

FileProvider has no public way to drop that cache, so I reach its private static field sCache by reflection and clear the map, next to the event-bus reset with a matching comment. Swapping the provider or per-test authorities would mean changing production code for a test concern. The field name is an androidx internal and may break on a library upgrade, so that needs a look then. A test should check that content shared in a second test resolves to that test's own folders.